When a tranche shows the receive date, the return date and the term in days, typing a term that is not a whole number, such as "1.5" or a number too large for an int, crashes the app during return-date recalculation. Instead, such a term should leave the return date as it was, the same way an empty term already does.

The recalculation only runs when the receive date text and the term text are both non-empty. For the DAY unit it then calls Integer.parseInt on the term text to add days to the parsed receive date. Nothing catches the NumberFormatException, so any non-integer term crashes. The existing comment already admits this. The same happens when the value overflows an int: "99999999999" is all digits but still fails to parse. Checking only for non-empty text is the cause.

I'll widen the guard to test whether the term parses as an int, using StringsKt.toIntOrNull, instead of checking length. That way "empty" and "not an integer" take the same path and leave the return date unchanged. Wrapping parseInt in a try/catch would also work, but I'd have to decide what to write into the field, and the guard keeps a single early decision. Once the guard passes, parseInt cannot throw, and I'll update that comment to say so. Other units inside the switch may parse the term as well; I still need to check them, though the guard now covers them too. A Robolectric test should type a receive date and a term of 10, then "1.5", then "99999999999". It should assert that the return date stays at the one computed from 10 days.